The teacher test data is wrong in several places. Some lists add the same plan or day-stats object more than once, so later values overwrite earlier entries. The daily check-in stats meant to cover consecutive days land almost all on the same date. The calculated end date of a check-in plan is also often wrong: it can equal the jumped-to date, pick the wrong weekday, or move in the wrong direction. Each list entry should be its own record, the stats should run one calendar day apart, and the end date should be the date of the plan's final check-in.

I see three separate problems in TeacherTestData. The first is aliasing. In the ClockinPlanBean list, and in three spots in the ClockinDayStatsBean list, the code calls list.add(bean) and then keeps calling setters on the same object for the next record. The list ends up holding one instance several times, and every slot shows whatever was set last. The fix is to create a fresh bean before each of those following records, as the neighbouring blocks already do.

The second problem is the date step in the ClockinStatsInfo loops. Each loop builds entries for i from 0 to 10, offset from startTime by i*24*60*1000l. That is 24 minutes, not a day, so the eleven entries mostly format to the same yyyy-MM-dd. I need the extra factor of 60 in every one of these loops so each entry falls one calendar day after the previous one. The 1000l literal makes only the last multiplication long, but the int part stays small, so overflow is not a concern.

The third problem is the end-date computation, which is the real logic. remainCount is totalCount modulo the number of repeat days. When it is zero, the plan ends on the last repeat day before the jumped-to date. The current code scans from the end, which finds the highest index whose day is at least weekNum. That is the wrong neighbour. It then subtracts the index currentCount-1 itself from weekNum instead of repeatWeeks[currentCount-1], which mixes an index with a weekday. It also returns turnTime unchanged when turnTime falls on a repeat day. I will scan from the start for the lowest index whose day is at least weekNum, defaulting to the list length when none qualifies. The entry before that index is then the last check-in, or the last list entry from the previous week when the index is 0. Because that check-in has to be strictly before turnTime, the offset should be 1 to 7 days. So a zero or negative subNum gets 7 added, and the early return goes away. A single repeat day equal to weekNum gives a full week back, which is what I want.

When remainCount is non-zero, the leftover check-ins start at the first repeat day on or after weekNum. The current strict greater-than skips a repeat day that equals weekNum, so it becomes greater-or-equal. The last leftover check-in is remainCount minus one entries further on, not remainCount. One wrap subtraction is still enough, because the sum stays under twice the length. Those check-ins lie after turnTime, so the 0 to 6 day distance must be added, not subtracted. Here only a negative distance gets 7 added, since an equal day means the end date is turnTime itself.

Both branches rely on repeatWeeks being sorted ascending and on the same 1 to 7 scale as weekNum. That is probably what callers supply, but the callers still need a look. I am keeping the int-until-seconds multiplication as it is, because the offsets stay within a week.

A test should pin down several cases. Each list should hold distinct objects with the intended values. The stats dates should be eleven consecutive days. For the end date I want a few fixed inputs:
- a total that is an exact multiple of the repeat days, with turnTime on a repeat day, another on a non-repeat day, and another before the first repeat day of the week;
- a single-day repeat list;
- remainders that land on weekNum itself and that wrap past the end of the list.

Each should give the date of the final check-in.